The image export only starts when the format list contains the one name registered for image format code 22. A list that asks for png, gif, jpg or jpeg should also trigger the image export and its output-path and file-name checks, so that each of these image formats can be exported.

Right now ExportTask decides whether to run the image export by checking formats.indexOf(LayoutCache.FORMATS.get(22)). That matches a single registered name, so a format list naming another image type skips the image branch entirely. The image path and file-name checks, and the assignment of owner.outputPath, never happen for it. I want the detection in one place that everyone shares. The static ImageExporter.imageType returns png, gif or jpg, maps jpeg to jpg, and returns null when the list names none of them. The controller's buildOutputPath uses the same helper to choose the extension for code 22, so the task and the controller cannot disagree about what counts as an image export.

The match is still a substring search on the raw list. Formats whose names contain these letters could match by accident, so that probably deserves a look. bmp is not part of imageType; it goes through the bitmap export instead. Tests should pin down three things. Lists naming png, gif, jpg or jpeg each reach the image branch and run checkOutputPath and checkFileName with code 22. A list with none of them does not reach it. jpeg resolves to jpg.